The data binding classes for the report item layouts and the register fragment are written against a base class and helpers with unclear single-letter names (`android.a.m`, `a(...)`, `b()`, `c()`, `f()`, and so on). They should use the data binding library's ordinary public API, so the bindings build against it and can be read and maintained. Their behaviour must not change: the same dirty flags, the same view updates and the same tag check. Separately, a click on a report image should reach the presenter's image-report click handler.

Today `ReportImgBinding` extends `android.a.m` and works through a set of cryptic members. It maps views with `a(bindingComponent, root, 5, ...)` and tags the root with `a(root)`. Its setters request a rebind through `super.f()`, and it does its binding work in an override of `b()`. Field changes go through `a(int, Object, int)` and the pending check is `c()`. Title colours come from `android.a.f.a`, the title text is set through `android.a.a.b_2.a`, and `bindDefault` gets its component from `android.a.e.a()`. `markDirty()` sets `dirtyFlags` to `0x8L`, so any earlier bits are dropped, and then calls `f()`. The nested click listener forwards image clicks to `selectImgIndex`.

The trouble is that nothing in these names tells a reader which method is the rebind hook, which one runs the bindings and which one handles field changes. Against the real `ViewDataBinding`, overrides named `a` and `b` would probably not override anything. The framework would then never call the binding pass, and the abstract members it expects would be left unimplemented. The class has to speak the library's own vocabulary: `ViewDataBinding`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `DynamicUtil.getColorFromResource`, `TextViewBindingAdapter.setText` and `DataBindingUtil.getDefaultComponent()`.

I am renaming in place rather than keeping the old names as thin aliases beside the new ones, because aliases would leave two entry points for the same logic. For `markDirty()` I am making it `invalidateAll()` and marking it `@Override`, so the compiler confirms it really overrides the base-class method. Its body keeps assigning `0x8L` rather than OR-ing it in. The constructor still calls it to replace the all-ones start value, so the first pass sets every view.

The bit logic itself stays as it is. Data is `0x1`, position `0x2`, listener `0x4`, invalidate-all `0x8`, and the title block still runs when `(dirtyFlags & 0x9L) != 0`. The lock-protected snapshot and clear in `executeBindings()` is unchanged, `hasPendingBindings()` still returns `dirtyFlags != 0`, and `bind` still throws a `RuntimeException` when the tag is not `layout/report_img_0`.

The one behavioural change is the click target: `this.listener.onImgReportClick(arg0)` replaces `selectImgIndex`. I still need to confirm that `ReportPresenter` declares `onImgReportClick(View)` and that its implementations do what image clicks are supposed to do.

The same conversion applies to `ReportRadioBinding`, `ReportEditTextBinding` and `FragmentRegisterBinding`. Each gets the library imports; the radio binding also needs `CompoundButtonBindingAdapter` and `InverseBindingListener`. Their comments that mention `b()` or `a(int, Object, int)` need updating to the new names. I also need to search the project for any caller of `markDirty()` or of the old single-letter methods, since those calls would stop compiling.

A test should inflate report_img, bind it with `bindDefault`, set data, run `executePendingBindings()`, and then check the title text, colour and visibility, and that `hasPendingBindings()` is false afterwards. A second case should change only the position and confirm that just the image container's tag changes. A third should click the image container and confirm that the presenter's `onImgReportClick` receives the view. A fourth should confirm that binding a view with the wrong tag still throws.